The flight e-ticket screen is out of step with the rest of the booking flow. It reads the booked price, routes and travel dates through names on the shared flight search state that the other flight screens no longer use. It also calls the image loader, the recycler and the expandable details panel through short names whose meaning is unclear. The screen should build against the same shared state and library APIs as the payment, review and itinerary screens. Its price should also come from the confirmed fare, so the ticket matches what the traveller actually booked.

Today the e-ticket screen pulls its figures from several places on FlightSearchState2. The inventory and deal grand totals and the currency check in updateConvertedPrice come from selectedFlight. The airline logo and the origin/destination path come from routes. The depart and return date titles come from searchDates. The sibling screens have moved to a consolidated set of fields: searchRequest, userInput, routeLists, fareRuleUrl, and confirmFlightResponse, which the review screen already null-checks. This screen still uses the old names, so it falls out of the same cleanup. I want it reading the same fields the others do.

The price source matters more than the other renames. selectedFlight holds what the user picked from search results. confirmFlightResponse probably holds the rates returned after the fare was confirmed, and those can differ. An e-ticket should show the confirmed amount. So both the headline deal grand total and the inventory grand total passed to updateConvertedPrice should come from confirmFlightResponse.getRates(). The currency comparison in updateConvertedPrice should use the same object, so the "matches the user's currency" branch judges the figure actually displayed. I'm not touching the existing quirk that the headline uses the deal total while the converted line uses the inventory total. That stays as the comments describe.

The library calls are the other half. toggleDetails takes a parameter of type a_2, and its meaning is unclear. The other screens and the itinerary adapter use com.github.aakira.expandablelayout.ExpandableLayout, so this screen should too. The Glide chain calls h(), c() and Y(), which stand for asBitmap(), centerCrop() and placeholder(). routeRecycler.h(...) is addItemDecoration. I could wrap these behind a local helper, but the codebase already calls the real library methods directly elsewhere. Using the public names keeps the screen readable and consistent, and it doesn't depend on anything unclear.

Some edge cases carry over unchanged. The logo still comes from the first leg of the first route list. The path loop still walks routeLists.get(0) and skips airports already seen. The return date is still printed only when routeLists.size() is greater than 1, independent of the trip-type icon. Both index lookups assume at least one non-empty route list. The price lines now assume confirmFlightResponse is non-null, with no guard like the one on the review screen. I need to check that this screen is only reached after a successful confirm. If that can't be guaranteed, a guard is needed before anything dereferences it. userInput must carry the depart and return date titles just as searchDates did.

Other places that still reference selectedFlight, routes, searchDates or the odd library names need a sweep across the project. The same applies to the old state names the sibling screens dropped, such as legRoutes, searchFlightRequest, userInputField and errorMessage, so nothing is left compiling against fields that no longer exist. The state class itself has to expose routeLists and userInput with the getters used here.

A test should seed FlightSearchState2 with a confirm response whose deal and inventory totals differ from the selected flight's. It should then assert that the ticket shows the confirmed deal total with the search request's currency code. It should also cover a route list that returns to an earlier airport, confirming the destination is the last newly seen airport. It should check that one route list prints a single date while two print both. Finally, tapping the details row should flip the arrow and the expandable layout together.